The birthday date parser, and many other classes across the app, are full of statements that build a StringBuilder with a diagnostic message and then throw the result away. Nothing is logged, printed or returned, so these lines do no useful work. They allocate objects on hot paths such as date parsing and list refresh, clutter every catch block, and mislead readers into thinking failures are being reported. I'd like this dead diagnostic code cleaned out everywhere it appears, with no change to parsing results or any other app behaviour.

In the birthday date parser, almost every parse method follows the same shape. It matches a regex, builds a Calendar through createCalendar, then constructs a StringBuilder such as "parseRUS: " with "parsed" or "not parsed" appended. In the catch block it builds another one from e.getMessage(). The builder is never stored or passed anywhere, so the statement has no lasting effect. These look like leftover trace calls whose logging sink is gone, leaving only the message construction behind. parseLocale does the same thing with the locale language and the date text before its try block.

I could route these messages into a real logger instead. However, nothing in the code points to a logging facility being wanted. In the other classes the logTag and TAG fields are already unused, since none of these lines reads them, so I'll drop those fields as well. The parse methods are meant to fail quietly and return null, and callers try several formats in turn, so failures are expected. Logging each miss would produce noise. Deleting the statements is the honest fix: it keeps behaviour and removes the pretence of diagnostics.

Edge cases: I need to confirm that deleting these expressions removes no side effect. A StringBuilder's append calls String.valueOf. For e.getMessage() or a null appName it appends "null" and does not throw. appending locale.getLanguage() only runs inside the locale != null check. In the catch blocks, any throw from building the message would have escaped the method. Removing it can only make a method return null where it might previously have thrown, and that is practically unreachable. In the success paths, the result check reads result, which is never reassigned by the builder. The return values are therefore unchanged. The catch blocks end up empty, which is fine in Java. I'll leave them empty rather than restructure the parsers, so control flow stays identical and the change stays mechanical.

The same pattern appears throughout the app, and the cleanup should cover all of it:
- ShowDetailsItemClickListener around startActivity
- MainPagerAdapter.getItem
- the two alarm check listeners
- the widget colour listener
- EnjoyPromptFragment
- SettingsActivity.onActivityResult
- BirthdaysLoaderCallbacks
- DaysWidgetConfigActivity
- SelectColorFragment.onInflate
- BirthdaysFragment

BirthdaysFragment's no-argument constructor becomes empty, but it must stay because fragments need it. In DaysWidget, the only use of Arrays is inside the discarded builders, so that import has to go too, otherwise it becomes an unused import. Other files probably carry the same pattern, and I'll sweep for any remaining `new StringBuilder(` statement whose result is unused.

Some builder arguments call methods: hashCode, listView != null, Arrays.toString, getMessage. All of these are side-effect free. So removing them cannot alter state, and I can check each call site by eye.

Tests should pin down that every parser returns the same Calendar or null for representative inputs as before:
- MM_DD
- Russian numeric, full-month and time forms
- English forms
- Sony and Google forms
- msec values
- locale-based dates

They should include malformed input and an unknown Russian month name, which the comment says makes the unboxing throw inside the try. The parser must still return null there and not propagate anything.